The fake weather server in the weather source tests answers every request with the same reading, whatever coordinates are asked for. So the test that claims current weather is requested for rounded coordinates never checks the coordinates at all. The fake should answer only for the locations a test registers, so that a wrong or unrounded request fails visibly.

Today `server.answer(21.5, 3)` makes the fake return one fixed temperature and code for any query, and `server.failWith(503)` forces an error. Because of that, `currentWeatherIsAskedForRoundedCoordinatesAndRead` passes even if `fetchCurrentWeather` sends raw coordinates like 60.16952, 24.93545. I want the fake to hold readings keyed by latitude and longitude, registered with chainable calls, and to answer a request only when its coordinates match a registered entry. Registering a second, unrelated location (48.85, 2.35) in that test shows the lookup really picks by location and does not just return the only entry.

The refresh test registers 60.2, 24.9, which is probably the precision the last-known-location path asks for. I still need to confirm how that path rounds. For the error case I no longer need a separate failure switch. A request for an unregistered point, latitude 95.0, should make the fake respond with an error, and `fetchCurrentWeather` must still throw IOException. The tests should pin down the exact rounded coordinates sent, and that any mismatch fails.